The state updater that swaps in a new paging flow for the inspection screen no longer lines up with how InspectionState builds an updated copy. Each branch must replace exactly one of the two flows and leave the search text, title, sort and filter as they are.

Right now the updater switches on `i`. Case 0 wraps `p1` with `U_2.c` and puts it in as the first flow. The default case does the same for the second flow. Both build the new state by calling a static `InspectionState.copy` with the current state, the new flow, nulls for everything else, and a bit mask. For case 0 the mask is 62, which means "use the current value for every field except the first". The helper that takes nulls plus a mask is probably `copy$default`. The plain `copy` is probably the instance form that expects every field to be given. So the static call here most likely no longer resolves.

I'm keeping the nulls-plus-mask form and calling `copy$default`, instead of switching to the instance `copy` and passing every field by hand. That keeps each branch to one changed field, but it still depends on the field order. That order is worth keeping in mind, because the view model now builds its sort from `SortOption`. Whether InspectionState's sort type follows that change still needs a look.

A test should run both branches on a view model and check three things:
- Only the targeted flow changes.
- The other flow, the empty search text, the title, the sort option and the filter keep their earlier values.
- The two flows stay distinct objects.